Clean up dead statements in ParkingLogActivity. The logout handling assigns mLogoutResult to itself twice in one statement, and before a parking log is stored a "UID" preference lookup runs with its result thrown away. This is noise that misleads readers and linters, and behaviour must not change.

Right now the logout parsing code has `mLogoutResult = mLogoutResult = SearchDataHandler.mLgoutStatus`. That is a chained assignment which does the same thing as a single one, so I reduce it to one. In the save path, after selectedPlogTypePosition is set, `mPrefernces.getPreference("UID", "0")` is called and its value goes nowhere. The next call, storeParkingLog, reads "USERID", not "UID". So the UID lookup only looks like a dependency. I'm deleting it rather than trying to wire it in, because nothing consumes it and I don't want to change which id gets stored.

The one question is whether getPreference has side effects. It should be a plain read, but that is worth a quick look. The same cleanup goes into ChangePasswordActivity, where the discarded "Password"/"ID" reads and the unused URLStrings.getLoginString result are dropped. A test should confirm that logout still sets mLogoutResult from mLgoutStatus, and that storeParkingLog still receives the "USERID" value.